In the podcast list adapter, two local variables have misleading or unclear names. The formatted duration string, such as "12:30 mins", is stored in a variable called `count`, which suggests a number of colons rather than display text. The podcast identifier passed to the detail fragment is called `pID`, which is terse and inconsistent with Kotlin naming. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour: the same duration text is shown and the same fragment arguments and log output result.

Right now, when binding a row, the adapter counts the ':' separators in the duration with `countOccurrences` and uses a `when` on that count to build a string. It appends " sec" for zero colons and " hrs" for two, probably " mins" for one, and returns the raw text for more. It stores that string in `count` and assigns it to `durationView.text`. The name is wrong because the value is the formatted label, not the count, and a reader could easily think the colon count is being put on screen. `durationText` says what the value is. In the click handler, `pID` holds `podcasts[position].id!!`. It goes into the debug log and into both `MelvaTraFragment.Companion.newInstance` calls, whose final argument differs depending on `isPlayingState`. `podcastId` matches the existing comment ("podcastId must be non-null here") and normal camelCase.

I'm only renaming locals, not pulling the duration formatting into a helper or merging the two `transaction.replace` branches into one with `!isPlayingState`. Those might be worthwhile, but they would mix behaviour-adjacent refactoring into what should be a pure readability fix. Both variables are scoped to their blocks, so nothing outside this file can refer to them. The rename only has to cover every use inside each block: the assignment to `durationView.text`, the log string interpolation, and both `newInstance` calls. The "--Ab" log tag and the "callMelvaTraAPI1: pid" message text stay as they are.

Edge cases are unchanged: an empty or null duration still clears the text, and a null id still throws at `!!`. A test can pin the rendered duration strings for inputs like "45", "12:30" and "1:02:03", and check that the fragment receives the same id and the same boolean as before for playing and non-playing items.